The AR frame processor has fallen out of step with the classes it depends on. The video frame manager, the landmark detector and the graphics engine helper now expose different method names, so the processor's calls to them no longer match and the module will not build. The processor should call the current methods for segmentation input, landmark detection, contour landmarks, snapshots and loading AR contents, and reset the detector when no face is found and at shutdown. Rendering, capture and teardown should behave as they do today.

Today the processor calls `getSegmentationInput()` and `captureCurrentFrame()` on `videoFrameManager`. It calls `detectLandmarks`, `detectContourLandmarks`, `clear()` and `release()` on `landmarkDetector`, and `setArContents` on `gfxEngineHelper`. Those methods have been renamed or merged elsewhere, so every one of these call sites has to move to the current API. Nearby code already depends on similar renames: `FaceDetector2` now calls `detect` on its overlay, and `GfxEngineHelper` reports status through `setLoadState`. The landmark and content calls should follow the same names.

Most of the renames map one to one: `detect` keeps the buffer, pixel format and track arguments, `detectFromBitmap` keeps the mask bitmap and the two contour scale factors, and `getSnapshot` returns the `PixelBufferReader` the capture path already expects. Three need more thought. First, segmentation input now comes from `getLastFrame()`. The blend pass already uses that reader's texture, so using it here is consistent. But `preprocessBackgroundMask` calls `readPixels(LD_INPUT_PIXEL_BUFFER_INDEX)` on it, and I still need to confirm that the last-frame reader has a buffer at that index and is sized for segmentation, not for display. Second, `release()` at shutdown becomes `reset()`, the same call used on the no-face path. I need to check whether `reset()` frees the detector's native or GL resources. If it only clears tracking state, something leaks once the field is set to null. Third, `setArContents2` has an unclear name. I should confirm it does the same validation that `setArContents` did: an empty list or out-of-range `subContentsIndex` marks the face state NO_NEED and returns.

I am not adding adapter methods with the old names on the collaborators. That would leave two names for each operation, and the other callers, such as `FaceDetector2`, are already moving to the new ones. Doing the renames directly at the call sites keeps the processor's logic unchanged. The branching on `isFrameSubmitted`, the debug profiling and the `videoFilter.setStages(null)` call on the no-face path all stay as they are.

A test should check that the processor builds and runs one frame through face detection, landmark detection and the background mask path. With no face present, the detector must be reset and the filter stages cleared, so no stale faces are drawn. A snapshot must still produce a bitmap sized to the reader's width and height. Shutdown must leave `landmarkDetector` null without errors. Loading contents with an out-of-range sub-contents index should still report NO_NEED.